The nearest-POI selection in the navigation map fragment picks a target across floors, but its floor variables are misleadingly named. The one called "current floor" actually holds the floor of the best candidate found so far, not the user's current floor. In the branch that measures from the user's location, the one called "entrance floor" actually holds the user's floor. This makes the floor-distance comparison hard to read and easy to break. Give these values accurate names, and keep the selection behaviour exactly the same.

Both POI-selection loops share a branch for when the candidate `poi` is on a different floor. There they compare how many floors away the current `targetPoi` is against how many floors away the candidate is. If the candidate is strictly closer by floor, it replaces `targetPoi` and `distance` is recomputed. The logic is sound, but the names hide it. `iCurrentFloor` is read from `targetPoi.getFloorIdentifier()`, so it is the best candidate's floor, not the user's. In the second loop, `iEntranceFloor` is read from `location.getFloorIdentifier()`, so it is the user's floor, not an entrance's. A reader checking whether the comparison uses the right reference point could easily conclude it is wrong.

I will rename `iCurrentFloor` to `iTargetFloor` in both loops. In the location-based loop I will also rename `iEntranceFloor` to `iUserFloor`. In the entrance-based loop, `iEntranceFloor` really does come from `entrance`, so that name stays. The `Math.abs` comparisons keep the same operands in the same positions. The strict greater-than, the reassignment of `targetPoi` and the `distance` calculation are unchanged. I am only renaming, not restructuring. Pulling the floor lookup into a shared helper would be tidier, but it would widen the change beyond fixing misleading names.

These are method-local variables, so nothing outside the two blocks needs updating. Existing behaviour should be pinned down by a check that it stays the same. Useful cases are a candidate on a nearer floor replacing the target, a candidate on an equally distant floor not replacing it, and the same-floor branch being unaffected. All of these should pass before and after.